The comments in BattleMenu have drifted away from the code they describe. Many name fields, methods and arrays that do not exist under those names: mapWidth, tileShiftX, statusTimer, taskIds, questNames, addLine, tileWidth, world.actors, setState, stepCount, powerScale, and others. One comment also points at "line 81", which means nothing in this file. Anyone reading the battle loop has to guess which real identifier each comment means, and a few guesses lead to wrong conclusions. Each comment should name the identifiers the code actually uses, and the reasoning it gives should stay the same.

This is documentation work only. The battle loop, collision code, damage code and quest menu in BattleMenu carry many explanatory comments, and much of their arithmetic is worth keeping. The trouble is the names they use. The centring note talks about mapWidth and tileShiftX, while the condition right below it uses this.world.columns and this.world.scaleX. The slide note talks about tileWidth, while the code masks with this.world.tileSize - 1. The resolvePair doc says world.actors, but every access is world.sprites. The note after the counter-attack says setState(5), but the call just above it is setAnimation(5).

The cause is simple: the comments name identifiers that differ from the ones the code beside them uses. So the fix is to match each stale name to the identifier used in the code right next to it. I am not rewriting the comments. The worked examples stay as they are because they are still correct: 160 pixels centred gives 40, and the slides give 15 and 11. Only the names inside them change.

Several mappings can be read straight from the surrounding code:
- the buff expiry note should say buffType, which the condition tests;
- the quest-item note should say questIds[1] + 1;
- buildDialogLines reads Strings.taskNames and passes each line to GameCanvas.cursor.setLabels;
- the skill damage notes multiply by PlayerData.attack[0], and the dodge note compares against PlayerData.agility[0];
- the type-99 pass uses GameCanvas.frameCounter;
- the edge test multiplies columns by tileSize.

The contact-event block needs a closer reading, because its comments mix old names with old meanings. The code tests event.status against 1 and 2, masks event.condition with 0x4, and treats condition 7 as the case that only sets status instead of calling triggerContactEvent. The follow-up check depends on event.type and hasInput, not targetY. So those comments need corrected wording as well as new names. The "line 81" remark becomes "the next line", because the assignment to currentLevel really is the next statement.

A few replacement names cannot be checked against the lines around them, so I need to confirm them against the field declarations before committing:
- resumeScreen in the fadeCounter doc;
- borderLeft for the centring offset;
- mapHeight and scaleY in the clamp note;
- talentLevels for the skill gate;
- comboShown in applyDamage.

If any of them is not the real field name, I should use whatever the code actually declares. I am also cutting the trailing clause "and that no piece declares" from the static-state comment. It does not say anything meaningful about those fields.

Nothing executable changes, so behaviour cannot shift and no other file has to follow. No unit test can pin this down beyond the build still compiling. What matters is a review check: every identifier named in these comments should resolve to a field, method or array that actually exists, and the numbers in the examples should still match the expressions beside them.